The second login host's security, CAS and PGM settings always start from the first host's defaults, so a variant cannot give host 2 its own defaults for those three settings. Host 2 should draw these defaults from its own resources, just as its ports already do, so each host can be configured on its own.

In VariantResourceManager, login2Security, login2Cas and login2Pgm build their VariantValues from R.string.login_host1_security, login_host1_cas and login_host1_pgm. Their JSON keys are the host 2 ones, though. login2HttpPort, login2HttpsPort and login2WebsocketPort already read host 2 resources. The comment says the borrowing from host 1 is deliberate, but it leaves a variant no way to set host 2's security, CAS or PGM defaults without a JSON override. The fix is to point the three fields at R.string.login_host2_security, login_host2_cas and login_host2_pgm and to rewrite the comment so it says everything for host 2 is its own. I don't want a fallback that reads host 1 when the host 2 value is empty. That would keep the coupling hidden and break the pattern the port fields follow.

These resource IDs have to exist in every variant's resources, or the build fails. I still need to check that they are defined. Where a variant wants host 2 to behave as before, its host 2 values should copy host 1's. A test should check that each login2 field's default equals the host 2 resource string and that its key stays "login_host2_…".